Players who have mined 30,000 common blocks or fewer are saved in the Stats table with 0 blocks mined. Only players above that threshold get a real number. Below it they should be stored with their common-block count, so the mined-blocks stat and its leaderboard are not zero for nearly everyone.

In Stats, the save routine first sums a shorter list of common materials into mined1. It walks every mineable material in mine_block and adds to mined only when mined1 exceeds 30,000. Otherwise mined keeps its starting value, so a player at 29,999 is written with blocks 0. The threshold is probably there to spare the full per-material count for low-volume players. I want to keep that saving. When the shorter list's total is at or below the threshold, mined should take mined1 rather than running the full loop for everyone. The comment about the 29,999 case needs updating to match.

In StatsTest, the sweep over every player who has played currently expects I9Sam|2|0|1. It should now expect I9Sam|2|5|1, the same count the quit path stores. I9Tom stays at 0, and the test should pin down both rows.